The view models and repositories don't agree on where shared types live. Some import the Supabase client as `SupabaseAuthClient`, and the repository, secure-storage and result types come from several different packages. In `AlarmOverlayViewModel` and its neighbours these references no longer match the project's actual types. The wanted outcome is that every consumer refers to the same client manager, repositories, `SecureStorage` and `DataError`/`DataSuccess` types, so the code builds and dependency wiring resolves consistently.

Right now `AlarmOverlayViewModel` takes a `SupabaseAuthClient` as `supabaseClientManager`. It imports `AlarmRepository` and `UserRepository` from `app.repository`, but `fetchUserProfileSuspend` from `app.alarm.repository`. It pulls `SecureStorage` from `app.storage` and the result types from `app.result`. Other consumers use yet other packages for `SecureStorage`: `app.util`, `security` and `app.storage`. For the result types they use `app.common`. The repositories themselves declare `package app.alarm.repository`, so the `app.repository` imports point at the wrong place. The client type that the singleton factory hands out should be one consistent name throughout.

I'm settling on `app.supabase.SupabaseClientManager`, `app.alarm.repository`, `storage.SecureStorage` and `app.data` for the result types. The parameter is already called `supabaseClientManager` everywhere except `UserRepository`, where it is `clientManager`, and that name matches that type. Keeping `SupabaseAuthClient` would leave the name and the type mismatched. Renaming touches every constructor: the view models, `UserRepository`, `AuthRepositoryImpl` and the singleton factory cases that build the manager and `SupabaseApi`. Files not covered here still need a look. A compile of the whole module is the real test, along with checking that the injected manager and `SecureStorage` resolve to the shared singletons.